The configuration classes such as CFGIDPIntroduction have public and private constructors and accessors that carry no Javadoc. This leaves generated API docs sparse and makes it harder to see what each member does. Each should get a short, consistent description.

In CFGIDPIntroduction there is a public copy constructor that calls super(that) and copies m_showUser. There is also a private constructor that builds the object from an Element, plus isShowUser and setShowUser over m_showUser. None of them has Javadoc. The sibling configuration classes have the same gap: the X509 and file authentication sources, the step-up notification, the request and id-format attributes, and the contract-select authentication. So I want one shared phrasing across all of them rather than wording made up class by class.

The pattern will be "Creates a copy of another instance." for copy constructors and "Creates an instance from its element." for the element constructor. Boolean getters get "Indicates the … setting." and setters get "Sets the … setting." The private constructor gets a comment too, for consistency. Behaviour does not change at all, so there is nothing for a test to pin down beyond the build still compiling. The remaining configuration classes probably need the same pass.